Rows in the conversation list go wrong when a recycled row is rebound to a different message. A text row can keep the styling of the message it showed before. A failed audio upload can land in a row that last held a still-loading audio message, and then tapping its retry button does nothing. Link previews that finish loading late can change, or fail on, a row that now shows another message. Each row should look and behave according to its current message only, so retries work and previews stay with their own message.

In the spannable text branch of the body binding, the code sets the text but never sets the typeface. The branch for a body equal to the localized deleted-message string probably styles the view differently, so a recycled row carries that style over. I will reset tvMsgBody to Typeface.NORMAL before setting the spannable. In the audio branch, a failed send sets tvPlay to the retry glyph and relies on onClick to reach onRetryClicked. The loading path probably makes tvPlay unclickable, and nothing turns that back on. So the failed branch should call setClickable(true) explicitly, with a comment saying why.

The link previews work like this: setIfRichLink clears richLinkLayout and adds one RichLinkView per extracted URL. The async callbacks then find their view again with richLinkLayout.getChildAt(finalI). If the row has been rebound before a fetch returns, index finalI points at another message's preview, or at nothing, which gives a null view. I could check that the row still shows the same message, but the callback already holds mainRichLink, the exact preview it was made for. Using that in both the success and the failure paths means a stale fetch only updates a view that is now detached, which does no harm. The lookups that run at bind time still depend on child order, so the javadoc should say that only the lookups use the index. I still need to check that no other callback in that method uses getChildAt(finalI).

A test should set up a failed audio upload that ends up in the row a loading audio message used before, then send a real touch to the retry button and check that the re-upload reaches the server. Another check should bind a normal text after a deleted-message row and confirm the typeface is normal. Reproducing a late link fetch is harder, but it is worth trying with a fetch that completes after a rebind.